The anonymous card form has four problems. With no field focused, pressing its button crashes while hiding the keyboard. Each time the form opens, it leaves a layout listener on the activity's content view, so listeners pile up and old ones keep running after the form is gone. If the user presses back while the card is being checked or saved, the app still goes on to open the appointments screen. And the name can be left blank, because validation checks the first initials twice and never checks the name. All four should be fixed.

Today the form registers an anonymous OnGlobalLayoutListener on the activity's content view to slide the layout when the keyboard opens. That view belongs to the activity, not the fragment, and nothing ever removes the listener. Each time the view is created, another listener is added, and every old one still refers to a dead fragment view. My fix is to keep the listener in a field, slideListener, and remove it from the same content view's ViewTreeObserver in onDestroyView before calling super. Adding it in onCreateView and removing it in onDestroyView pairs the two steps across the view's lifetime. Holding the anonymous instance in a field is the smallest change that lets me reach it again.

The button's click handler hides the keyboard using myContext.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view holds focus, so this throws. I could guard against null, but then the keyboard might stay up. Using the clicked view's own token, v.getWindowToken(), is simpler: the button is in the same window and is always present, so hideSoftInputFromWindow always gets a token.

The save path runs on mainTask. After dao.anadirTarjeta or dao.validarTarjeta returns, it goes on to open OptionCitasFragment whenever the result is true. Back probably cancels that task and restores the form, but the blocking DAO call still finishes and then changes screens from a view the user has already left. I check mainTask.isCancelled() right after the DAO call and return before any result handling. The DAO call itself cannot be undone, so an anadirTarjeta that completes will still have stored the card. The check only stops the navigation and any further UI work. It is worth a look at how back cancels this task.

In validarTarjeta, getIniciales1 is checked twice and getNombre is never checked, so a blank name passes. I change the second check to the name and drop the doc comment's note about that gap. The digits-of-place rule for the old card type stays as it is.

NeedToCreateAccFragment has the same layout-listener slide, the same getCurrentFocus call, the same post-DAO navigation and the same repeated initials check. It gets the same four fixes, plus a null check on tarjeta in its fromEdit branch. Tests should cover these points. The number of global layout listeners on the content view should be the same before and after a form is opened and a card added. A submit with the activity's current focus set to null should still reach the next screen for both the saving and the anonymous forms. A blank name should fail validation.